The page size of 5000 for paged topology queries is written out as a bare literal in every node, edge, relation, status and tree-level synchronizer. Changing the batch size means editing many files, and they can drift apart. All these synchronizers should take their page size from one shared value, so it can be tuned in a single place.

In this synchronizer, processContainerAttribute and processNeAttribute each build a PageHelper with a hard-coded 5000. The same literal appears in the inventory link, edge, edge status, container, NE, view relation, operate state, tree level and NCD relation synchronizers. Each callback computes offsets from pageNum and pageSize, and the memory behaviour several comments describe depends on that page size. Because it is copied around, one class could easily end up paging differently from the others. I'll refer to a single PAGE_SIZE constant wherever PageHelper is built. Where that constant lives, and whether this class and its siblings can reach it unqualified, still needs a look. The value stays 5000, so page boundaries and offsets stay the same.

Several comments still say "pages of 5000". That is true for now but could go stale; I'd leave them, or reword them to refer to the constant. The remaining hard-coded files need the same update. A test should pin that offsets still advance by pageNum times pageSize, and that paging stops on an empty page.